Screens that use PayUiUtils and LoadingDialog import them from package locations that are out of date or inconsistent across the project. This file should resolve both from their current homes, so that it compiles and matches the screens next to it.

This file imports PayUiUtils from mx.vellarel.le27fa135.cardpay. It imports LoadingDialog from mx.talrolor.main.core.ui.listitem. Several sibling Compose screens do the same kind of thing, each pulling LoadingDialog from a different place. One uses mx.garrobex.mobile.common.ui.listitem and another uses mx.talrolor.main.cardpay.ui.listitem. Others already use mx.vellarel.le27fa135.o6925a122.ui.listitem, next to TitleText, TextStyles and the other listitem helpers. I want one home for each symbol. For the UI screens, PayUiUtils comes from mx.braretro.mobile.cardpay. LoadingDialog comes from the o6925a122 listitem package.

I am only changing the two imports here. The call sites stay the same, so the LoadingDialog and PayUiUtils functions this file calls probably still need a check that they exist with the same signatures in the new packages. The data-layer code uses the vellarel cardpay PayUiUtils for decryption. I am not touching that, because the two probably are not one class. A compile of every affected screen is the real test, plus a quick check that the loading dialog still shows.